The stasis field's pale-blue colour is typed out as a raw hex value in several places: the field-ending ring, the cast effects and the HUD tint. Each power's effects should take their colour from one shared definition, so a change in one place reaches every effect.

When a stasis field expires, its cleanup clears the frozen set, plays STASIS_END and sends a RING effect. That ring's colour is hard-coded as 0xA8F5FF. The same literal appears in the cast-time SPHERE and RING in MindPowers and in the HUD vignette, and Mind Trick's wave has its own literal. Nothing ties these copies to the power they belong to, so recolouring stasis means finding every copy, and missing one leaves the end pulse mismatched. I'll read the colour from Power.STASIS.colour at the stasis sites and from Power.MIND_TRICK.colour for the wave rather than adding a file-local constant, because the power enum is the one place every caller already refers to.

While I'm in the tick method, the local `server` variable is used once, so I'll inline it into the owner lookup. The owner can still be null while the caster is offline, and the existing comment about that stays. The field's value has to remain an RGB int in the form fxAt and vignette expect, and it should probably keep the current shade so the visuals don't shift. A test should check that the expiry ring uses the same colour as the cast sphere.